The handler tests in PacketHandlersTest cover teleporting, dialogue input and boss tier sync, but nothing covers mail. If sealing a letter breaks, nobody notices until players lose what they wrote. When a player holding open air Poké Mail sends a MailPacket that seals it, the held item should become the closed air mail. That item should carry the message text and should no longer be editable. I want a test in the existing handler test class that fails if any part of that round trip goes wrong.

The test class gets the player from TestGame in a BeforeAll hook and sends packets through PacketDistributor.sendToServer, then checks the player's state. I'll follow that pattern for mail. I put an ItemStack of ItemRegistration.POKE_MAIL_AIR in the main hand, then send a MailPacket built with true, an author, some text and the player. I'm inferring that the leading boolean means "seal". I should confirm that against the packet's constructor before relying on it. I test through the real send path rather than calling the handler directly, so the test covers how the packet is dispatched as well as its logic. That also assumes the harness handles the packet before sendToServer returns, as the other tests here appear to assume. That is probably true, but it's worth a look.

After the send I read the main hand again. I assert that the item is POKE_MAIL_AIR_CLOSED, which catches a handler that writes the text but forgets to swap the item. Then I read DataComponents.CUSTOM_DATA and take a copy of the tag with copyTag, so the assertions never touch the live component. I check that "contents" equals the message exactly and that "editable" is false. If the handler leaves no custom data at all, the get returns null and the test fails with an exception. That still counts as a failure, so I don't add a separate null assertion.

I'm not asserting the author name. Where the author is stored, and under what key, still needs checking. I'd rather not pin a guess that could make the test fail even when sealing works. The test needs one new Assertions import, assertFalse, plus MailPacket, ItemRegistration, DataComponents, CompoundTag, InteractionHand and ItemStack. The test overwrites the held item, so other tests in the class that depend on the main hand may need to set it themselves.